When fetching remote feature flags fails with an exception that has no cause, the subscriber is never told. The stream neither errors nor completes, so callers can hang waiting on it. That failure should be reported to the subscriber as an error too.

In the onComplete listener for fetchTask, a failed task logs task.getException() through Timber. It then pulls the cause off the exception and calls emitter.onError only when the cause is non-null. The comment states this outright: only the cause is emitted, and a failure with no exception or no cause emits nothing. So a plain exception from the fetch, which is probably common, leaves the emitter silent. Whoever subscribes is left waiting forever.

I'll keep the cause-first behaviour, since existing handling probably relies on the unwrapped cause. In the cause-null branch I'll emit the exception itself, and update the comment to match. A null exception still emits nothing. I'm leaving that as it is for now, though it deserves a separate look. Tests should cover three cases: a failure with a cause emits the cause, a failure without a cause emits the exception itself, and a successful fetch is unaffected.